The binding class for the context menu dialog keeps each clickable floating action button in a private field with an opaque, number-like name such as view7f090146. From the field alone you cannot tell which button it holds, so reading or changing the bind and unbind code means matching each field back to its findRequiredView call by hand. That is slow and makes it easy to detach the wrong listener. Each of these fields should have a name that says which button it refers to. Behaviour must not change: the same views are bound, debounced and detached on unbind.

Right now the constructor looks up eight buttons: history, route, settings, first, block, unlock, share and report. For each one it assigns the view to a field on the target and stores it again in a private holder whose name is only a hex-like string. It then attaches a DebouncingOnClickListener that forwards to fabClick. In unbind, after the target's fields are cleared, each holder gets setOnClickListener(null) and is then nulled. The order of the holder declarations matches the order of the lookups, but the names carry no meaning. The only way to check that unbind releases every button is to cross-reference the strings. That is the whole problem. Nothing is broken, but the code is hard to read and easy to get wrong.

I'll name each holder after the target field it mirrors, with a View suffix: fabContextHistoryView, fabContextRouteView, fabContextSettingsView, fabContextParkView, fabContextLockView, fabContextUnlockView, fabContextShareView and fabContextReportView. I considered naming them after the resource ids instead, so fab_context_first would give something like fabContextFirstView. The target fields are the names people already use when they work on the activity, though. R.id.fab_context_first is bound to fabContextPark and R.id.fab_context_block to fabContextLock, so id-based names would bring back the mismatch I am trying to remove. The settings field on the target is spelled fabContexSettings. I won't copy that typo into the new holder. Renaming the target field itself would reach into the activity and possibly other code, so that needs a separate look and stays out of this change.

The risk is in the pairing. Every rename must keep the holder tied to the view it was tied to before. The declarations, the assignments in the constructor and the two lines per button in unbind all have to use the same new name. If one assignment is swapped, say route's view lands in the history holder, the code still compiles. Unbind would then clear one listener twice and leave another listener holding the target, which is exactly the leak the comment warns about. So I'll check each constructor block against its unbind pair, not just do a find-and-replace.

Everything else stays as it is. The lookup strings, the debouncing, the order of work in unbind and the final super.unbind() call don't change, and no null checks are added or removed. These fields are private, so nothing outside the class can refer to them. The rename only affects this class and doesn't change how it behaves.

The same kind of field shows up in other binding classes. DeviceOfflineDialog_ViewBinding keeps its requirePosition click view in view2131297069, and I'll rename that to requirePositionView in the same pass so the style is consistent. Other bindings in the project probably use the same pattern and are worth checking, but I'll only touch the ones I can verify pair by pair.

A test should bind the dialog and check that each of the eight buttons still calls fabClick with its own view. It should then call unbind and check that every button's click listener is gone and the target fields are null. That would catch a swapped holder. It needs to check all eight buttons, because checking only some of them could miss one listener that is left behind.